The helper meant to return a space's most recently opened guide does not. It only looks at the space's first guide: it returns that guide if it was ever opened, and null otherwise. When several guides were opened, or only a later one was, callers get the wrong guide or none. It should return whichever guide of the space the user opened last, or null if none was opened.

Today `getLastOpenedGuide` turns `GuideSet.forSpace(spaceUid)` into a list of `HomeGuide`s and checks only the first entry. If that guide has a non-zero date from `getGuideLastOpenDate`, it returns it; otherwise it returns null. The stored open dates of the other guides are never compared. So the answer depends on list order, not on when the user opened anything. Code that deep-links into the "last opened guide", probably the offboarding flow, would send the user to the wrong place.

I'll loop over the `Guide`s from `GuideSet.forSpace` directly and read each one's timestamp from `lastOpenDates`, with -1 as the default. I'll keep the guide with the strictly greatest value, starting from -1. That way a guide without a stored entry, or with a null product identifier, is never picked. On equal timestamps, the guide that comes first in the iteration wins. Only the winner needs converting, so I'll map it once with `HomeGuideFactory.utilGuideToHomeGuide` rather than building the whole list. The old early return for a null application context goes away, so I still need to check what `lastOpenDates` does with a null context. Tests should cover these cases:
- The latest of several opened guides is returned, even when it isn't the first in the list.
- Null is returned when no guide was opened.
- Guides without a product identifier are skipped.